No test checks what happens when the user cancels a running recognition from the floating button. Pressing "Cancel recognition" should bring the button back to "Recognize", so the user can start again. This needs covering so that a regression in this flow gets caught.

The floating button test class already drives the renderer through `window.renderer.press` and checks `window.renderer.shown()`, and `microphoneHears` feeds audio to the recognizer. No test covers the cancel path, though. I want a test that starts recognition, waits until the button offers "Cancel recognition", presses it, and then waits for "Recognize" to come back. That pins down the behaviour that cancelling returns the button to its idle label.

The state changes probably happen off the main thread, so a single check right after a press could be flaky. I'll write a small polling helper that loops until the label appears. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 50 ms. It gives up with an assertion after 30 seconds, and the failure message includes what the button actually shows, which makes a failure readable. I'll also log the final shown state to help with diagnosis. The test needs no production code changes.